If a user leaves the splash screen before its timeout ends, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash screen early should cancel that pending navigation so the app stays closed.

In onCreate, SplashActivity creates a fresh anonymous Handler and posts a Runnable with postDelayed for SPLASH_TIME_OUT. The Runnable checks sharedPrefence for a stored "id", probably starts the next activity based on signedIn, and calls finish(). Nothing keeps a reference to that Handler, so there is no way to cancel the callback. When the activity is destroyed early, the Runnable still fires, launches the next screen and keeps the dead activity reachable until it runs.

I'll store the Handler in a final field and cancel from onDestroy with removeCallbacksAndMessages(null), before calling super. Cancelling in onPause or onStop would also stop the launch on a brief trip to the background, which is not the goal. onDestroy covers the user leaving. A rotation also destroys the activity, but the new instance posts its own delay, so that case should still work. If the Runnable has already run, the removal does nothing. A test should press back during the delay, check that no next activity starts, and check that a normal wait still navigates.